In the stats model classes, the field holding a year's or a month's date is named mDay, which reads as a single-day date. The name misleads anyone maintaining YearStatsModel or MonthStatsModel. Each field should be named for the period it actually represents.

YearStatsModel stores the year it summarizes in a field called mDay, assigned from the constructor's year parameter and returned by getDayDate(). MonthStatsModel does the same with its monthDay parameter and getMonthDate(). The name is probably left over from copying the day-level model, and it invites confusion with DayStatsModel, which really is about a day. Renaming the private fields to mYearDate and mMonthDate makes each class say what it holds. Behaviour does not change: the constructor assignments and the getters return the same values as before.

I am keeping this to private fields so nothing outside the classes breaks. I am leaving getDayDate() on YearStatsModel as it is. A name like getYearDate() would be clearer, but callers depend on the current one, so that rename needs a check of every use site first. No new test is strictly needed. Existing tests that build the models and read the date back should still pass, confirming the getters return the passed-in date.